The SQLite helper class is harder to read than it needs to be. Its table name, column names and version are declared bare and only get their values later in a static block. Every use is qualified with the class name, and the constructor casts a null cursor factory for no reason. I want the values visible where they are declared and the noise gone, with identical behaviour. The same table, columns, version and database file name must come out.

Right now `Version`, `Table_name`, `Actual`, `Selected` and `column_id` are declared without values. The static block then assigns them and builds `Table_create` from them. The comment there warns that the SQL string has to come after the assignments, or "null" ends up in it. Everything else refers to the fields as `Database.X`, and the constructor passes `(SQLiteDatabase.CursorFactory) null`. None of this is wrong, but the values sit far from their declarations and the qualifiers and cast add clutter.

I'll move each value into its declaration's initializer. `Table_create` stays final and assigned in the static block. Because its declaration comes before those of `Actual`, `Selected` and `column_id`, an inline initializer on it would have to qualify them with `Database.` anyway, and keeping it in the block makes the dependency plain. Static initializers run in textual order, and the block comes after all the field declarations, so the names already hold "Result", "_id", "selected" and "actual" when the string is built. I'll keep a shorter comment saying so. I'll drop the `Database.` prefixes inside the class and pass a plain null to the superclass. The superclass constructor probably has only one signature with this argument shape, so the cast isn't needed, but that's worth confirming. `onCreate` and `onUpgrade` keep the same SQL. A useful test asserts that `Table_create` equals the exact CREATE TABLE string and contains no "null".